A push should resolve the JIRA issues named in the commits it carries. Doing that means reading a commit's full message and naming the repository by its .git directory. The repository wrapper supports neither today, so the resolver cannot tell which issues a push mentions.

Today the Repository wrapper around the JGit repository exposes refs through exactRef, which turns an IOException into a RefException. It has no way to read a commit's message, and it does not present itself as something located by a directory. The JIRA resolve step needs both. It has to scan the message of each commit a push brings for issue keys, and it probably has to key sessions by the repository's location, as FileSessionKey takes a File.

I'll have Repository implement FileRepo, whose RepoRef parent requires file(). It returns jgit.getDirectory(), which is the .git directory and not the work tree. I'll also add commitInfo, which parses the commit with a RevWalk in a try-with-resources so the walk is always closed. It wraps getFullMessage in a CommitInfo and throws RefException on IOException, the same way exactRef does. Passing a CommitId directly to parseCommit relies on CommitId being a JGit object id, which still needs a check. The push dialog test should confirm that only the issues named in new commits and in the message are asked for.